The web binding handles checkbox changes through a method named setAutoReconnect, but the checked-change handler only knows onCheckedChanged, and the class is final. Toggling the checkbox should reach that binding, and the handler should be extendable under another package name, as the click callback already is.

Today ClickHandler is a final class that forwards each checked change to mListener.onCheckedChanged(checked). Its nested ClickListener interface declares only that one abstract method. A binding that implements the callback as setAutoReconnect does not satisfy the interface. Because the class is final, it also cannot be subclassed under the listeners package, which the bindings probably import now, the way listeners.ClickListener extends callback.ClickListener. I will drop final. I will give onCheckedChanged a default body that calls setAutoReconnect, and give setAutoReconnect an empty default. I prefer this to separate interfaces or an adapter per binding because the sibling ClickListener.ClickHandler already chains its defaults the same way, and the handler itself does not change.

There are edge cases. If a listener overrides onCheckedChanged, that override wins and setAutoReconnect is never called. If a listener overrides neither method, the change is silently dropped. The empty default on setAutoReconnect prevents a call loop. A test should check that a listener implementing only setAutoReconnect receives the exact checked value.